The permission-check dialogs use vague listener parameter and local names like paramDialogInterface, paramInt and localIntent. That makes the click handlers harder to read than the usual Android style. Readers should see plain dialog, which and intent names here and in the matching activities and broadcast receivers, with no change in behaviour.

In this activity, two DialogInterface.OnClickListener handlers take their arguments as paramDialogInterface and paramInt. The Confirm handler on dialog_Close dismisses through that first parameter, clears dialog_Close and finishes the activity. The Yes handler builds localIntent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI, starts it, then resets Check_permissionAlert and dialog_D. The names say nothing, and the same handlers elsewhere in the project are getting dialog and which, and already use intent. Renaming here keeps the copies alike.

This is purely a rename. The listener signature types stay the same, and dismiss now goes through dialog. In the Yes handler the action string literal stays as it is, even though a sibling uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping it is a separate choice from renaming. One thing to check is that the new parameter name dialog does not shadow any field these handlers use. They refer to dialog_Close and dialog_D, which are different names, so that is fine. The other files also switch the SDK 23 comparisons to Build.VERSION_CODES.M, and I should probably check this file for any bare 23 too. Nothing here needs a new test. Tapping Confirm or Yes should still behave exactly as before.